Tapping a home banner does not reliably open the screen that banner advertises. The click handler is typed for nullable values and calls the creative center through a different entry point than the rest of the home screen. Banner taps should always navigate correctly.

Today BannerClickHandler implements Function2<Int?, Int?, Unit>. It picks a destination by comparing imageRes against the two banner drawables and ignores position. The banner's item-click lambda, though, forwards position and size to onItemClick, so the handler probably receives a position where it expects a drawable and rarely matches either branch. The home list wiring is also moving to plain property assignment (onItemClick = BannerClickHandler(fragment)), so the handler needs a type that fits a non-null (Int, Int) -> Unit slot. I am changing it to implement (Int, Int) -> Unit with non-null parameters and updating the KDoc so it no longer mentions a null resource.

The second banner's branch calls CreativeCenterActivity.CreativeCenterLauncher.start(fragment.activity), passing a possibly null activity. I am switching it to CreativeCenterActivity.start(it), which probably uses the non-null activity from the surrounding let block. The creative-center button in TemplateStateCollector uses that same call. The item-click lambda has to forward imageRes and position instead of position and size. A test should check that each of the two drawables leads to its destination, that any other resource does nothing, and that a detached fragment does not start an activity.